Screens across the app pass bare magic numbers such as 66834 as request codes, both when starting a request and when matching the reply. These codes should have readable shared names. Then a typo or mismatch is harder to make, and a reader can tell which request each branch handles.

In ContactsGroupChatFragment the group-chat list request is fired with the literal 66834 after a short delay. Both netSuccess and netFailed then compare requestCode against that same literal. Success casts the first result's data to a list of GroupChatGroupInfoResult, and failure resets isInit so the load can be retried. Nothing ties the three numbers together. If one of them drifted, the reply would silently go unhandled.

I'll refer to the code through a named constant on AccountModel's NetCode, USER_GROUP_CHAT, in all three places. The other screens are getting the same treatment with their own codes, like DYNAMIC_DETAIL and COMMENT_LIST. Keeping the names on the model keeps them next to the code that dispatches requests. The constant has to keep the value 66834 exactly so the model still routes it the same way. Other call sites use NetCode constants as switch case labels, so it probably needs to be a compile-time constant, and I should check that. Behaviour shouldn't change. A check should confirm the list still loads and that a failure still clears isInit.